The NQR view model still parses failed responses with a Retrofit instance taken from the old GTB service helper, which is pinned to a separate reporting base URL. It also opens the database through the old free-function form of the database accessor. The rest of the networking code is moving to the shared Retrofit client, and this view model should do the same, so that error bodies are converted by the client's own setup and one base URL applies everywhere.

Today the error-parsing helper in NQRViewModel builds a Retrofit object with `GTBService.getRetrofitService` and a hard-coded report URL. It uses that object only to get a `responseBodyConverter` for T and read the failed response's error body. Only the converter is used, not a service, so any configured Retrofit instance would do. The new remote data sources already parse error bodies with `RetrofitClient.retrofitBuilder`, and I want this view model to go through the same instance. That way there is one converter setup, and `GTBService` no longer has to be imported here. The empty annotation array passed to `responseBodyConverter` stays as it is. I still need to check that `retrofitBuilder` has the same converter factory the GTB one had, probably Gson. If it doesn't, some error bodies could start deserializing differently.

The two DAO lookups, `allTransactionDao` and `nqrStatusDao`, use `getDb(context)`. The Jamb view model now calls `context.getDb()`, so the accessor has probably become an extension on Context, and these call sites have to follow it or the file won't compile. The lazy behaviour does not change. The existing comment about the DAO being resolved during construction still holds. A test should feed a non-2xx response with a JSON error body through the parsing helper and check that the parsed T matches. It should also check that the `orBlock` fallback still runs when parsing fails.